The error paths in EGModbusDBServiceImpl that build a fallback response when fetching the Modbus brand list and the model list do not fit the types those calls are meant to produce. These paths should yield responses typed for brand and model lists, so that failures reach callers with the NDError JSON body.

When a call fails, both paths turn the exception into an NDError with a local code. The comment notes these are 900-range codes, which pass Response.error's rejection of codes below 400. The error is serialised with the Moshi adapter from DalretiaMoshiProvider and wrapped with Response.error<ResponseBody>. The surrounding functions probably produce a Response of ModbusBrandList and ModbusModelList. A Response<ResponseBody> does not fit either, so these paths probably do not compile, or would need an unchecked cast.

I am changing only the type argument. It becomes ModbusBrandList for the brand path and ModbusModelList for the model path. The error body is raw JSON in both cases, and Response.error's type parameter only sets the success type, so the payload and media type stay as they are. A cast or a wrapper would hide the mismatch instead of fixing it. Tests should check that a failed fetch returns an unsuccessful response carrying the local code and an errorBody that parses back to the NDError, both with and without an exception message.